The exception thrown when a value can't be parsed into a converter's expected type is named ParseException2. The name says nothing about what it means and reads like a clash workaround. It should carry a descriptive name so that callers catching it understand what failed.

In this class, applyDecoded declares that it throws JSONException and ParseException2. The surrounding try block catches JSONException and logs it with strings[14], and catches ParseException2 and logs it with strings[13]. The exception class is package-private and documented as "a value could not be parsed into the type a converter expects", so I'm renaming it to ValueParseException. I'm keeping its two constructors, (message) and (message, cause), unchanged, and keeping it a checked Exception, so existing throw and catch semantics stay the same.

This is a pure rename, so every reference has to move together, or the package won't compile. Beyond this class, that covers ExposureCallSite.getValue's throws clause, the catches in ModuleRegistry and ViewNodeController, the throw sites in StateListDrawableConverter and ResourceProvider, and ResourceProvider's doc comment. The logging and string indices here stay as they are. No behavioural test is needed. Compiling the package and running the existing converter tests should confirm that nothing still refers to the old name.